In the stale-while-revalidate interceptor, the boolean that records whether the Cache-Control header has a stale-while-revalidate directive is named after stale-if-error. The name misleads readers about which directive gates the interceptor. It should be renamed to match the directive, with no change in behavior.

In StaleWhileRevalidateInterceptor, the code parses the Cache-Control header into cacheControlDirectives. It then sets containsStaleIfErrorHeaderValue from containsKey("stale-while-revalidate"). If that flag is false, or if skipCache says the request method is cache-invalidating, the request goes straight to chain.proceed. The logic is correct and only the name is wrong. It was probably carried over from a similar stale-if-error interceptor. Anyone reading the early-return condition would think the check is about stale-if-error, which makes the code harder to trust and to maintain.

The fix is a local rename to containsStaleWhileRevalidateHeaderValue, applied both where the variable is declared and where the condition reads it. Nothing else in the method refers to the variable, so nothing else needs to change, and behavior stays exactly the same. Existing tests should keep passing as they are. No new test is needed, beyond confirming that a response without the directive still passes straight through.